The device repository depends on a set of helper types and interfaces whose names are unclear and that are not the plain project or AndroidX APIs the rest of the app uses. Its methods also accept only the concrete lifecycle scope implementation, not the general lifecycle scope. This makes the class hard to read, hard to call from other code, and fragile to build against. The repository should depend only on plainly named app, AndroidX, Retrofit and kotlinx types. Adding devices, saving icons, updating and deleting watch ranges, and applying card payments should keep working as they do now.

Right now `DeviceRepository` implements five interfaces with unclear names (`si.b_2`, `si.m_2`, `si.o_2`, `u5.k_2`, `x5.d_2`). It overrides `a` through `f` as bitmap-pool and memory callbacks that allocate fresh bitmaps, recycle the bitmap handed in, or do nothing. The async steps are awaited through a method called `V()`. The database comes from `DatabaseProvider.getDatabase()`. The icon color comes from `AddressLookup.locate(null)`. `setCardRadius` reaches into a `k3_2` object and casts its fields to `a_2` and `CardView`. It then compares and rewrites the drawable's radius and padding flags, and computes padding with `ceil` over `b_2.a` and `b_2.b`. None of this says what it means. Every caller also has to hold a `LifecycleCoroutineScopeImpl`.

My plan is to drop the interface list and keep `a` through `f` as ordinary methods with the same bodies, so anything that calls them directly still works. The parameters become `LifecycleCoroutineScope`. That forces matching edits in callers such as `DeviceOwnerJudgeContext`, which stores the scope in a field. Most of the model types move to their `app.geofence` imports. The database comes from `MiteneGpsApp.database`, and the DAO calls use `getDeviceById`, `insertDevice` and `updateDevice`. Each async step is awaited with `join()`, so `saveImagesAsync` still runs only after the icon exists. The API calls become `deleteDeviceTelleNex` and `updateDeviceTelleNex`, awaited with `CoroutineUtils.awaitResponse`. Success is judged by a small checker that requires both an HTTP success and a body whose result is 0. `isSpecialPlan` is read as a property.

For the icon color I pick a random `DeviceLocation` value. The same value is still written to the entity, so the saved text icon and the stored color stay consistent. For the sort order I take the maximum `sortOrder` over `getAllDevices()` filtered to `GpsDevice`. I prefer this to a dedicated max query because it builds only on calls the DAO probably already exposes. It needs an explicit fallback: with an empty table, `maxOfOrNull` yields null and I use 0.

`setCardRadius` is the riskiest part. Instead of rebuilding a drawable by hand, I take a real `CardView` and set `maxCardElevation` to the given value. CardView then recomputes its own background and shadow padding. This drops the manual change check, the invalidate call and the rounded-up padding arithmetic. Every caller has to pass a `CardView` now, and the visual result needs a look on a device.

Some behaviour must stay as it is. `deleteTelleNex` and `updateTelleNex` touch the local row only when the response is non-null and successful, and otherwise return the response untouched. `updateDeviceLocation` returns null for an unknown id. For picture icons it saves only the new color, with no image work. `applyCreditCardPayment` with a null `pricePlan` leaves the plan and notice setting alone. With a plan given, it sets `noticeButtonSetting` to 1 for a special plan and 0 otherwise. Other files that still use the old names, such as the coroutine action classes, need the same move to `SuspendLambda`, `Continuation`, `Intrinsics` and `ResourcesCompat`.

Tests should pin down the following:
- The first device added to an empty table gets the sort order that follows 0.
- A later device gets the maximum plus one.
- A failed or null delete or update response leaves the local watch-range row unchanged.
- A response with HTTP success but a nonzero body result counts as failure.
- The stored `iconColor` matches the color used to draw the text icon.
- A picture-mode color update writes the row without calling the image loader.